PhotoPickerActivity has leftover lint noise. In initAdView there is a redundant cast on the result of findViewById. In onCreate, the screen width and height are read into locals that nothing uses. The class should be tidied so the warnings go away and the code reads cleanly, with no change in behaviour.

In initAdView the result of findViewById(R.id.adViewArea) is cast to LinearLayout. With the generic findViewById that current AppCompat provides, the type is inferred from the assignment target. The cast adds nothing, and lint flags it as redundant. I probably should confirm that the compile SDK and AppCompat version in use do expose the generic signature. If they do not, dropping the cast would not compile.

In onCreate, screenWidth and screenHeight are read from getResources().getDisplayMetrics() and then never used in that method. They are locals, so nothing else in the class can depend on them, and deleting them has no side effect. I am keeping this to those two spots and not sweeping the class for other casts.

There is no new behaviour to test. The useful checks are that the build succeeds, that the ad banner still attaches to adViewArea, and that the picker still opens normally.